The siren activation time pickers in the relay settings have two faults. Editing a slot that already has a time checks the new time against that slot's own old value, so nudging a slot by a few minutes (07:00 to 07:03) is rejected as too close to itself. Tapping a slot with no time set can crash instead of opening the picker. Editing a slot should keep the five-minute spacing only against the other slots. An empty slot should open its picker normally. Users need to be able to adjust a time and to fill in unused slots.

Each of the eight siren slot click handlers reads its stored "HH:mm" value, splits it on ":", and passes timeParts[0].toInt() and timeParts[1].toInt() to a TimePickerDialog as the preset. On confirm it formats the picked hour and minute and calls checkTimeGap(selectedTime, settings). That check builds a list of all eight stored times, drops the empty ones, and accepts only if every remaining time is at least 5 minutes away across midnight, with exactly 5 allowed.

This causes two separate problems. The gap list always contains the slot being edited, so any new value within 5 minutes of the slot's current value fails, even when no other slot is nearby. Moving 07:00 to 07:03 shows the rejection toast and keeps 07:00. The preset parsing assumes a well-formed time. For an empty slot, splitting "" gives a single empty part, and toInt on it throws. So an unset slot, which the gap check explicitly allows for, cannot be opened at all.

For the gap, I'll give checkTimeGap the edited slot's own time as a new ownTime parameter. Each handler already holds it as currentTime, captured when the handler runs. I'll make the filtered list mutable and remove one occurrence of ownTime before comparing. I considered identifying the slot by index or key instead. That would mean restructuring the list and passing slot identity into all eight handlers, and the time value is already at hand. I'm removing a single occurrence rather than filtering out every equal value on purpose. If another slot happens to hold the same string, it is still a real neighbour and must still count. When the edited slot is empty, currentTime is "", which was already filtered out, so the remove does nothing and all seven other times are checked. That is the behaviour I want.

For the preset, I'll use timeParts[0].toIntOrNull() ?: 0 and timeParts.getOrNull(1)?.toIntOrNull() ?: 0. An empty slot then opens at 00:00. A value missing its minute part, or with a part that isn't a number, also falls back to 0 for that part instead of throwing. I'm not adding range checks on the parsed numbers. Stored values are written with "%02d:%02d" from the picker's 0..23 hours, so out-of-range values probably don't arise in practice.

All eight handlers need the same two edits. Their comments should change too. The slot 1 comment currently says both parts must parse as Int; it should describe the fallback to 0. The slot 2 comment claims the check "still compares against all eight stored times" and should say the other seven. The KDoc on checkTimeGap should mention that one occurrence of the edited slot's own time is left out, and its example should speak of "another slot" at 07:00.

The test should set slot 1 to 07:00 and clear the other seven. It then opens slot 1's picker, sets 07:03, confirms, and asserts the setting is "07:03", which covers the self-comparison fix. Next it opens slot 2, which proves an empty slot's picker opens without throwing, sets 07:06, and asserts slot 2 stays "". That last check confirms the gap rule is still enforced against the other slots, since 07:06 is only 3 minutes from slot 1's new 07:03.